The expandable notification list adapter is hard to read and maintain because its base classes, interfaces and overridden callbacks use short, meaningless names such as c.a.a.b_2, G, H, I, J, a, b, l0 and m0. It is not clear which method binds a header and which creates a child row, or what the group's two interface methods answer. The adapter should refer to the expandable-list library's real types and callback names, with behaviour unchanged: groups start collapsed, rows bind and toggle as before, and the header icon rotates the same way.

Right now the adapter extends c.a.a.b_2 with four type parameters: group, item, group holder and child holder. It overrides G, H, I and J. The group class implements c.a.a.d.b_2 and answers a() with its children and b() with false. The header holder extends c.a.a.c_2 and overrides l0 and m0. The row holder extends c.a.a.a_2. None of these names says anything, so every reader has to work out the meaning from the signatures. The code behaves correctly. The need is readability, and a clear link to the expandable RecyclerView library that these classes clearly come from.

The signatures give the mapping without guessing. G receives a child holder, group and child positions, and an EventItem, so it is onBindChildViewHolder. H receives a group holder, a position and an EventGroup, so it is onBindParentViewHolder. I inflates item_event_list and returns an EventViewHolder, so it is onCreateChildViewHolder. J inflates item_event_header and returns the group holder, so it is onCreateParentViewHolder. On the group class, a() returns the child list, so it is getChildList. b() returning false is isInitiallyExpanded, so groups start collapsed. On the header holder, l0 starts the rotate animation, so it is onExpansionToggled. m0 sets the icon rotation directly from its flag, 180 when true and 0 otherwise, so it is setExpanded.

I am using the library's com.bignerdranch.expandablerecyclerview names: ExpandableRecyclerAdapter, model.Parent, ParentViewHolder and ChildViewHolder. I write them fully qualified at the declarations rather than adding imports. That keeps the change limited to the lines that actually carry the opaque names and leaves the import block alone. The files being cleaned alongside this one, such as the notification settings fragment, FamilyAdapter and AboutFragment, are moving in the same direction: ActionBar, AppCompatActivity, io.reactivex types, onCreateViewHolder, getRoot. So this adapter should match them rather than keep its own scheme.

Every renamed method carries @Override, and the compiler enforces that. If I mis-map a method, or the library on the classpath spells a callback differently, the build fails instead of silently leaving an unused method. The two super calls inside the header holder, super.l0 and super.m0, have to be renamed together with their overrides. Otherwise they would call the old name or fail to compile, and the library's own expansion bookkeeping would be skipped.

Beyond this file, I need to confirm that the project's dependency really exposes these class and method names. I also need to check whether anything outside the adapter calls G, H, I, J, a() or b() directly. NotificationSettingsFragment builds the adapter and calls setCheckListener, and I should make sure nothing there uses the old method names. The bodies stay untouched: the bindEvent and bindGroup calls, the row click handling in the child holder factory, the RotateAnimation branches ending at 0 degrees, and the direct setRotation in setExpanded all remain as they are.

A test should pin down the behaviour that the rename must not shift. Groups report isInitiallyExpanded as false, so the list opens collapsed. getChildList returns exactly the items the group was built with. Binding a child routes to bindEvent and binding a header routes to bindGroup. setExpanded(true) leaves the icon at 180 and setExpanded(false) leaves it at 0. Toggling a header still calls through to the library, so child rows appear and disappear. A toggle on an item should still reach the ChildCheckListener with the same group and item indices as before.